The data binding class for the collection card does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It needs to build again, with every view still bound to the same slot as today.

Today the constructor first calls v_2.k(component, root, 10, null, sViewsWithIds) to collect ten slots into a local array. It then casts slot 6 to the LinearLayout container, and only after that calls super with slots 5, 8, 7 and 9. The super call must come first, so both statements ahead of it are the problem. Putting the k call straight into the super arguments would not work, because that call is needed four times for the superclass and again for the container. That would walk the view tree over and over. It could also give different results once tags are cleared.

I will keep the public signature. It will pass the single k result to a private constructor that takes the array as an extra parameter and calls super first. The container cast then moves to just after super, ahead of the rest of the setup that uses it. Several other binding classes have the same shape and get the same treatment. A test should build the binding and check that each field holds the view from its expected slot, and that mDirtyFlags starts at -1.